The older fszl module talks to the host app through its own listener interface, cn.com.gallelia.fszl.globle.OnInteractiveListener, not through ServiceGateway. Today the FsImpl service implementation cannot be handed to that module, so arrears payment and order-state queries started from the older screens have nothing to call. We want FsImpl to serve both interfaces with the same behaviour. That includes the older arrears-payment call that also passes a business type, and an order-state query result that both sides can use. The aim is one implementation and no duplicated payment flow.

Right now FsImpl implements only ServiceGateway. It has the go2arrearsMoney forms for Activity and Fragment that take the order number, tip, charge amount, debt list, arrears and given-rule flags, free-deposit type, order-manage type and request code. Both searcOrderState overloads build a SearcOrderStateUtils and return it typed as CallbackCleaner. The older OnInteractiveListener uses a form of go2arrearsMoney that also takes a businessType. Its order-state methods probably expect a return type from the fszl listener package, which CallbackCleaner does not satisfy.

For the arrears call, I will add the two businessType overloads and have each one forward to the existing form with the same arguments, dropping businessType. The pay screen does not read it, and I will record that in a short comment so nobody later assumes it is lost by mistake. For searcOrderState, the object returned is already a SearcOrderStateUtils. SearcOrderStateUtils is also being made to implement the fszl OnSearcOrderStateListener. So I can narrow the declared return type to SearcOrderStateUtils, and Java's covariant returns let that single method satisfy both interfaces. The other route would be a separate adapter class that wraps FsImpl for the older module. That means a second object to create and keep in step, and it adds nothing here.

Existing ServiceGateway callers still receive something they can treat as a CallbackCleaner, so their code should be unaffected. The rest of OnInteractiveListener's methods still need a look. I am assuming their signatures already match methods FsImpl has, and the compiler will confirm that. PubInteractiveImpl gets the same treatment for its older OnPubInteractive interface.

A test should check that each businessType overload ends up in the same pay flow, with every other argument passed through unchanged, for both Activity and Fragment. It should also check that, whether businessType is null, empty or any other value, the pay screen behaves the same. For searcOrderState, a test should check that the object returned through either interface is the same SearcOrderStateUtils that is polling, and that cleaning it through CallbackCleaner still stops the callbacks.